The integration tests create their temporary folders, such as the fake user home, the exports folder and the FTP root, and never remove them. Every run leaves more directories behind. AnswerAndReportTest also refuses to start when a stored report setting is still present from an earlier run that was aborted, so one interrupted run breaks every run after it until someone deletes the file by hand. The tests should clean up after themselves and recover from leftovers on their own.

Today startBehindLicenceCheck calls Files.createTempDirectory with only a prefix ("airspy", "exports", "ftp"). Nothing deletes those folders, so they pile up in the system temp directory. It also asserts that REPORT_FILE does not exist. The reason is real: a stored report setting would start the schedule early. But if a run dies before its own cleanup, the file stays, and every later run fails in @BeforeAll with no way forward except manual deletion.

I'll add a static @TempDir Path tmp to the class and create each folder inside it with createTempDirectory(tmp, prefix). JUnit then removes the whole tree after the class. I prefer this to shutdown hooks or an @AfterAll that walks the folders, because it survives a failing test and needs no extra bookkeeping. I keep the separate subfolders instead of using tmp directly. user.home, exports and ftpHome have to stay apart, and ftpHome still gets its "reports" child. For the report file, I'll delete it up front instead of asserting it is absent. delete() returning false when there is nothing to delete is fine. The comment keeps the reason, which is that a leftover setting would trigger the schedule early.

The same pattern should go into AirSpyConnectionTest, EepProfileTest, SensorJobsTest and AirSpyMessagesTest, each of which also sets user.home to a stray temp directory. One thing to watch is that user.home must be set before AirSpy reads it, and the static @TempDir field is injected before @BeforeAll runs, so that order holds. To check the change, a run should leave no airspy*, exports* or ftp* folders behind. AnswerAndReportTest should also start cleanly even with a report file left over from an earlier run.